The date/time editor, the slider message editor, gesture color settings and the editor test all refer to the color picker through the single-letter names net.margaritov.preference.colorpicker.b and d. They set a bare field d, and listeners implement a method a(int). This is hard to read and easy to break. The color picker should be used through its proper dialog class, setter and callback names, with color behavior unchanged.

Right now, when the time_color or date_color button is tapped, DateTimeEditor builds a net.margaritov.preference.colorpicker.b from the activity, the view's current text color and a title string. It then assigns a listener straight to the field builder.d and calls show(). TimeColorListener and DateColorListener implement the interface colorpicker.d with a method a(int). That method sets the text color and stores it under "time_color" or "date_color". Nothing about these names says what they do, and writing the listener into a public field ties every caller to how the picker works inside.

I'll import ColorPickerDialog, construct it with the same three arguments, and register the listener through setOnColorChangedListener instead of the field. The listeners become ColorPickerDialog.OnColorChangedListener with onColorChanged(int), with the same bodies. Just renaming the local variable would leave the single-letter types in place, so callers need to go through the named API. The same rewrite is needed in SliderMessageEditor, the gesture_color branch of SettingsActivity, and the instanceof check in EditorActivityTest. Other uses of the old names probably remain elsewhere in the project and still need a look. The test should confirm that tapping a color button opens a ColorPickerDialog, and that pressing OK applies the chosen color and saves it to the right preference key.